The chart tab tests rely on fixed sleeps of two or three seconds after each tap, pull or load. They are slow, and they can still fail whenever the app's background work takes longer than the guess. The tests should wait for what they actually depend on: the rows to arrive, the load-more footer to return to its idle label, the server to record a joined organization, the activity list to show the new entry. Then they finish as soon as the app is ready and stay reliable on a slow machine.

Today the chart tab test drives the app and then calls r.app.settle with a fixed number of milliseconds. It waits 2000 after opening the tab or switching sub-tabs, 2000 after tapping the load-more footer, 2000 after a pull-to-refresh, 1500 after accepting or declining an invitation, and 3000 after adding an activity. The assertions that follow assume the network work and list updates have finished by then. That is only a guess. When the workers take longer, the assertion sees a half-loaded list, and when they are fast, the test sits idle.

The shared run helper is getting a bounded polling wait, r.until. It settles the app in 100 ms steps while a condition is false, up to 800 steps, then settles another 300. I want each fixed wait replaced by a condition that describes the state the next assertion needs. Opening the tab can stay a short settle of 500, because the fragment only has to exist. Right after that, each test waits for its own content: 20 messages in msg.mListMessage, 10 opinions in health.mListMessage.

For load-more, the footer itself is the signal. It is a TextView, and I am assuming it changes its text while loading and goes back to the libs_load_more string when done. So I keep a reference to the footer I clicked and wait for its text to equal that string again. One thing I need to check is that the same view instance is what gets updated. Otherwise the wait may pass at once, before loading has even started. If the label changes synchronously on click, the check is sound. Pull-to-refresh has no such marker, so pull now takes the list of rows and the expected size and waits until the size matches. The existing pull assertions already expect 20 and 10.

Accepting an invitation shows up on the server, so I add a small collected helper. It asks r.p.getCollectList for the number of organizations and wraps the checked exception so it can sit inside a BooleanSupplier. The test then waits for collected() to reach 1. Declining has no observable effect that is easy to poll, so a 1000 ms settle remains there. The final assertion reuses collected(). For the activity test, I settle 1000 after opening the tab before asserting that the list is empty, because a condition of size zero would pass before the load even happens. After tapping add, I wait for one entry in act.mListMessage.

There is an edge case with pull. Waiting for a size that the list already has before the pull, such as 10 after a refresh of a list that held 11, only works if the refresh clears the list first. If the list is replaced in place, the wait can succeed too early. The following assertions still check the contents, so a mistake would show up rather than hide. The timeout also matters: after 80 seconds of polling, until simply returns and lets the assertions fail with a real message instead of hanging.

The other chart tests and the run's login flow move to the same approach. They use next() to wait for a started activity, and the statistics test waits for the wait dialog to close. Imports here only need TextView. The tests keep asserting the same counts and contents. They now pin down that those states are reached, not that they are reached within a fixed time.